When the app is launched a second time in the same process, and an app-open ad loaded while it was in the background, the continue screen opens twice instead of once. Users should see exactly one continue screen per launch, however many places try to show the ad.

On relaunch, two paths probably try to show the same loaded app-open ad: the foregrounding handled by AppOpenManager and the splash's resume via AppOpenWaitTask. One show succeeds. The other fails because an ad is already on screen. Both failure callbacks treat a failed show like a dismissal and call onAdDismissedFullScreenContent, which moves on to ContinueActivity. The failing caller therefore opens the continue screen right away, and the ad that is really showing opens it again when it is dismissed. That gives two starts.

I'll guard both onAdFailedToShowFullScreenContent handlers with AppOpenManager.isShowingAd, so a failure that only means another ad is already up does nothing. The real dismissal still advances. I keep the fallback for genuine failures, so that the existing showOnce-style path, where a second show fails with nothing on screen, still proceeds. This assumes isShowingAd is set while the other ad is up, which I still need to confirm. The test runs a first launch to the continue screen, tears it down, relaunches the splash and counts ContinueActivity starts, expecting exactly one.